The ad code in the sticker list and sticker detail screens, and in their tests, calls the ads SDK through unclear single-letter names such as g, c_2, a(), f() and c(). Nobody can tell what loads, shows or checks an ad. The calls should use the SDK's real, readable API so the code can be maintained.

Today both activities hold an interstitial typed as g. Each builds requests with new c_2.a().a(), loads with b(...), attaches a listener with c(...), checks readiness with a(), shows with f(), and initializes through c.i.b.g.A0. OnlineAdListener extends an opaque b. The meaning is unclear, so I am switching each call to its named Google Mobile Ads equivalent: InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded, show, MobileAds.initialize and AdListener. Behaviour should stay the same. An ad is still shown when loaded, otherwise the feed loads or the activity finishes. The listener still reloads the ad and then the feed on close.

The tests reach into the public interstitialAd field, so they have to follow. The listener is attached with setAdListener, and after an ad is shown and closed, isLoaded() should be false and the pack activity should be finishing. DetailsAdListener probably needs the same treatment, and it still needs a look.